The subscription screen misbehaves in several ways. A subscription request made after signing in from this screen can go out with the phone number that was stored before sign-in. After a successful subscription the screen still shows the server's response popup while it moves on to the main screen. When sending the user off to log in, a progress dialog is left spinning. If unsubscribing fails before the request is sent, nothing tells the user and the dialog stays up. Device details may also not be collected. Each of these should behave sensibly and give the user clear feedback.

Today, subRequest sends getSDP with the msisdn field that onCreate fills in. If the user had no session and the screen sent them to the login flow, that field still holds the old, probably empty, value when they come back and subscribe. I will read sessionManager.getPhone() right before the call instead. The comment in the subscribe handler that says the msisdn field from onCreate is used, not currentmsisdn, has to change to say the session phone is used. msisdnCheck and subRequest still only enqueue their calls, so the subscription is still sent without waiting for the MSISDN lookup. That ordering stays as it is.

In the getSDP response, an active subscription starts MainActivity and finishes the screen, but otpSendPopup then runs anyway and pops a dialog over a screen that is closing. I will make the popup the else branch, so it only appears when the subscription did not become active and the screen stays. Common.LoginCheck and fetchContentFromServer still run in both cases, and I leave them alone. In the not-logged-in branch that launches the login intent with type "login", the progress bar is hidden but pd is not. I will dismiss pd there too, so the dialog does not remain when the user returns.

The unsubscribe path calls initDeviceInfo and then uses deviceId!!. Any exception, including a null deviceId, lands in a catch that only logs. The dialog stays open and the user gets no message. I will show a "Something wrong! try again" toast and dismiss the dialog there, and update the comment to match. initDeviceInfo uses mTelephony, but nothing here assigns it first, so that probably throws and leaves the device fields unset. I will get the TelephonyManager from getSystemService at the start of the method. It goes inside the existing try, so a failure is still caught. MainActivity's initDeviceInfo has the same gap and gets the same fix.

Tests should check four things. A user who signs in from this screen and then subscribes sends their new session phone to getSDP. An active subscription finishes without showing the response popup, while an inactive one shows it and keeps the screen. The login redirect leaves no progress dialog showing. A failing unsubscribe shows the toast and dismisses the dialog without sending any request.